SunMoonListMapper refers to RxJava types only through short, opaque names: m.a.c0.k_2 as its interface and m.a.d0.e.e.j_2 as the Single it builds. That makes the class hard to read and to line up with the rest of the reactive code. It should name the real RxJava Function and SingleFromCallable types, with no change in behaviour.

Today SunMoonListMapper implements m.a.c0.k_2. Its apply reads the location from the NearbyAirportsFunction it holds at call time, pairs it with the incoming list in a NearestAirportsCallable, and wraps that callable in m.a.d0.e.e.j_2. The surrounding code uses these aliases the same way. In NearbyAirportsFunction, j_2 sits where a Single is built from a callable, so it is probably SingleFromCallable, and k_2 is probably RxJava's Function. Those names tell a reader nothing, so I want the real fully qualified names: io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleFromCallable.

I use fully qualified names rather than imports, as NearbyAirportsFunction does, so the file keeps its current style. Behaviour must stay the same: the location is still read when apply runs, not when the mapper is built, and the result is still a lazy Single from the callable. Other files need the same renaming. I still need to check that nothing else references the old aliases. A test should check that apply returns a Single that emits the nearest airports for the source's current location.